The chart record classes are full of casts that do nothing. In AxisScale the boolean default constants are written as (boolean) true or (boolean) false. The flag-parsing setters in AxisScale, AnchorRec and TickRec cast a value that is already a short back to short before they call ChartMath.testBit. TickRec also casts an int literal to int. These casts add clutter, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a conversion is meant. Clean them up across the chart model so the code reads plainly. Behaviour must stay exactly the same.

In AxisScale, setFlags takes a short named flag and passes (short) flag to ChartMath.testBit for each of the eight flags. Casting a short to short is an identity conversion and does nothing. The same holds in AnchorRec.setFlags for flags and in TickRec's flag setter for flag. The boolean constants DEFAULT_AUTO_MIN through DEFAULT_HAS_CUSTOM_FORMAT are cast to boolean from boolean literals. In TickRec's private constructor, (int) 0x00000000 casts an int literal to int. None of these change type or value. They are only noise, and the repeated pattern suggests they were written mechanically rather than by choice.

The fix is to drop exactly the identity casts and nothing else. I keep the (short) 0x0001 style casts on the mask arguments. Those convert int literals to short, which testBit probably expects as its mask parameter, so removing them could break overload resolution or compilation. I also leave the (double) 0 casts on the double defaults. They are not identity casts, since they widen an int literal. They could be written as 0.0, but that goes beyond removing redundancy, so I don't touch them here. In TickRec, the (byte) 0 and (short) 0 literals passed to the delegating constructor also stay, because Java does not narrow int literals to byte or short in method invocation contexts. Only the (int) on the hex literal goes.

For edge cases, negative shorts are worth a thought. A flag with bit 15 set arrives as a negative short, but because the parameter is already short, removing the cast cannot change sign extension or any bit pattern that testBit sees. The bit positions and masks, 0x0001 through 0x0080 in AxisScale and 0x0001, 0x0002 and 0x0020 in the others, stay identical. So does TickRec's labelRotationType extraction with (flag & 0x1c) >> 2. The same cleanup probably applies to other chart record classes with similar setFlags methods, and those still need a look so the sweep is consistent.

Tests should pin behaviour, not syntax. For AxisScale.setFlags, set each single bit 0 through 7 and check that only the matching field becomes true. Check that 0 clears all eight, including the auto flags that default to true. Check that bits 8 to 15, including a negative short such as (short) 0xFF00, leave every flag false. For AnchorRec, cover visible and locked independently. For TickRec, cover the three booleans and that bits 2 to 4 yield labelRotationType.